The view binder for the verify screen is cluttered with casts the compiler does not need. Every lookup result is wrapped in a cast to View, and every field assignment carries an explicit cast to RadioButton, EditText, Button, ImageView, LinearLayout or TextView. The widget imports exist only to support those casts. The IDE and lint flag all of this as redundant, which buries useful warnings. I want the binder cleaned up so it reads plainly and compiles without those warnings. Binding behaviour must stay exactly as it is, including the click listeners and the failure messages.

The binder's bind method looks up each view through finder.findRequiredView, passing the id and a description string. It then passes the result to finder.castView and assigns it to the matching field on the activity. Eight views are clickable: rbVerify1, rbVerify2, btVerifyUpdate, btVerifyCommit, ivBack, and btVerifyUpdate1 through btVerifyUpdate3. Each of these is also stored on the unbinder and given a DebouncingOnClickListener that forwards to target.onClick. The others, etVerify1, ivVerify1 to ivVerify3, llVerify1 and tvVerifyResult, are only assigned. Each call site casts the lookup result to View and the castView result to the concrete widget type. Those casts are the only reason the six android.widget imports are there.

The noise comes from the Finder API. findRequiredView probably already returns View, so casting its result to View does nothing. castView is probably generic in its return type, so the compiler infers the type from the field it is assigned to, and the explicit widget cast repeats what inference supplies. I want to confirm both signatures before relying on them. If castView returned plain View, dropping the casts would not compile, and the build would say so at once.

The simplest fix is to delete the casts and then the imports that become unused. I considered keeping the casts and suppressing the warning, but that keeps the clutter this task is about. Changing the field types on the activity would affect far more than this class. Leaving the casts out means the field declarations on VerifyActivity become the single place the widget types are stated. The nested form used for the assign-only fields still works: the lookup result goes straight into castView's View parameter, and the assignment drives the inferred type.

Failure behaviour needs care, because the comments say findRequiredView fails with the given description when the id is absent, and castView fails when the type differs. The lookup does not change, so missing-id failures keep their messages. For the type check, if castView performs an unchecked generic cast, the real check happens at the assignment, and the compiler inserts that check whether or not the cast is written out. So a wrong-typed view should fail the same way before and after. Whether castView's own error path catches the mismatch depends on how it is written, and removing the source-level cast does not change that. Listener wiring, the unbinder view fields and the order of operations all stay the same.

Other small cleanups belong in the same pass. Main2Activity's binder has the same redundant casts, along with its now-unused ListView and RelativeLayout imports. ForgetActivity builds a Gson that is never used, and Main4Activity has throwaway locals in show(). VerifyActivity calls new Url() only to read the static Url.ip, and compares SDK_INT against a literal 19 where Build.VERSION_CODES.KITKAT says what it means. None of these should change behaviour.

A test should bind VerifyActivity against its real layout and check that every field is non-null and of the declared type. It should also check that clicks on the eight clickable views reach onClick, and that unbind clears them. A layout missing one id should still fail with the matching field description. Beyond that, a clean compile with no redundant-cast or unused-import warnings in the binders is the main signal.